FragmentNMHome keeps a field that records which page was selected before the current one. Nothing in the class reads it any more, yet it is still written on every tab switch and carries a doc comment. It should go, so the page-selection code is easier to follow.

In the page-selection method, the current code hides the previously selected fragment when the index changes and it is in range. It then moves the ViewPager2 or the tab layout depending on byUser, assigns selectedIndex to lastIndex, and calls onShow on the new fragment. A comment stresses that this assignment has to happen before selectedIndex is overwritten. That ordering only matters if something reads lastIndex. As far as I can tell nothing in the class does, so the field and the ordering constraint are dead weight.

I am removing the declaration, its doc comment, and the assignment with its comment, rather than keeping the field "just in case". A stale -1 sentinel invites someone to wrongly depend on it. Because the field is private, no other file can be affected, though I still want a quick search of the class to confirm there are no reads. The hide and show calls and the selectedIndex handling stay exactly as they are, so behaviour is unchanged. Any test should only confirm that switching tabs, by the user or in code, still calls onHide on the old fragment and onShow on the new one.